The error-handling view model for the watch page is named with a stray "2" suffix, ErrorViewModel2, though no other error view model sits beside it. The name should be plain ErrorViewModel everywhere it is referenced, so the code reads clearly and the suffix stops suggesting a second variant.

The class in app.watch is declared as ErrorViewModel2. In this file, DispatchTask imports it and, for id 2, casts its target to it. That branch launches the error observer only when errorJob is null, so repeat calls return the existing job. The "2" carries no meaning, so I am renaming the type itself to ErrorViewModel rather than adding an alias. An alias would leave both names alive and the confusion with it. The rename touches no behaviour. The errorJob check, isSnackbarShown, dragProgress and isVisibleState stay as they are.

Every reference has to move in step, or the build breaks. That includes the Kotlin declaration, imports, and casts in DispatchTask, MultiLambda and ActionRunnable. It also includes ErrorButtonHandler's constructor parameter and the field and constructor parameter in PlayerControlWrapperLambda. PlayerErrorWidget2 has the same kind of suffix but is a separate type, and I leave it alone here. A full project compile is the main check. A test of the single-launch errorJob path should still pass unchanged.